This callback still annotates its parameters with the project's own NonNull2/Nullable2 types and depends on a non-standard Intrinsics helper, while neighbouring classes now use the standard AndroidX annotations and Kotlin runtime. It should match them so nullability tooling and builds stay consistent.

Right now onLoaded takes its List<String> marked @NonNull2 and guards it with Intrinsics.checkNotNullParameter(data, "data"). onError takes a message marked @Nullable2 and hands it straight to ResponseHelper.sendCodedError along with the code and $bridgeCallback. The other beans and view models are moving to androidx.annotation.NonNull/Nullable and kotlin.jvm.internal.Intrinsics. I could keep the local alias types, but that leaves this class as the odd one out. The cleaner fix is to import the standard annotations and Intrinsics and switch both parameters over. I'll also import kotlin.text.Charsets, which the route-info encoding probably needs. I still need to check that whatever supplied those names before is gone, so nothing clashes or sits unused.

Behaviour should stay the same. A null data list still fails the checkNotNullParameter call before UrlBuilder.extractInfo runs. A null message in onError is still passed through unchanged. A test should pin down both: onLoaded rejects null, and onError forwards the code and a null message to the bridge callback as they are.